The generated-style binding classes wrap `DataBindingUtil.inflate` results in explicit casts to their own type, plus extra parentheses. The call already takes the binding type as an explicit generic argument, so the casts do nothing. They add noise, may draw redundant-cast warnings, and make the inflate factories harder to read. The factories should return the inflate result directly, with unchanged behaviour, across all the affected binding classes.

In `LoanTwoHomeDownItemBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<LoanTwoHomeDownItemBinding>inflate(...)`. One passes root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return `LoanTwoHomeDownItemBinding`, so the outer cast to the same type is redundant, as are the doubled parentheses. Dropping them leaves the return value unchanged. The layout id, the root, the attach flag and the component argument are all passed exactly as before. The nearby comment about inflating with no parent stays as it is.

I could switch to type inference by dropping the explicit `<LoanTwoHomeDownItemBinding>`. I'd rather keep it, because it states the intended binding type at the call site and keeps the change minimal. The same edit applies to `LoanTwoFragmentListBinding` and probably to other binding classes with the same pattern. I should check each one so the style stays consistent. The `bind` methods and the other overloads probably still need a look for similar casts. A test only has to confirm that these classes compile and that inflating still returns a non-null binding of the right type.